The manager's tests never start it from a background thread that has no Looper, and they never check which mode a QR-scanned query reports to the app's status listener. A regression in either area would go unnoticed. I want the restart test to run its initialize on a plain thread. I also want a test showing that every result from a scanned query reaches the app listener tagged with the scan patch type, not the normal query mode.

Right now the shared PatchStatusCallback only pushes each result code into the `codes` queue and drops the mode. No test can tell whether a result came from a normal query or from `queryPatchByQR`. The restart test calls `start()` on the JUnit thread for both managers, so initializing on a thread without a Looper is never tried. That is a realistic case, since apps often start the manager from a worker thread, and code there that assumes a Looper could crash or stall.

For the restart I build the second manager with `newManager()` and call `initialize()` inside a new `Thread`, then join it before asserting. The existing assertions stay as they are: one CODE_LOADED, version 2, and no second download. This way the test checks that the stored patch still loads and is reported when the starting thread has no Looper. `restarted` has to be final so the Runnable can capture it.

To check the mode, I keep a `modes` list next to `codes` and add the mode before the code. The listener may run on another thread, but `codesUntil` takes from a LinkedBlockingQueue. That gives a happens-before edge, so reading the plain ArrayList after the wait is sound. JUnit builds a new instance for each test, so the list starts empty every time. The new test calls `queryPatchByQR("", null)` and expects codes 0 then 5 (ready, then no patch info). Both recorded modes must equal `PatchType.PATCH_SCAN.ordinal()`. Checking both entries matters, because it covers the early ready callback as well as the final result.